In the double keyboard gift screen, tapping the big or small quantity field always repaints both gift input areas with the normal background. When the gift option is open and the gift-number setting is "1", the gift areas should stay in the gray background, so users can see they are in that state. Tapping a quantity field should not make them look like the regular editable inputs.

Right now `onClick` handles `R.id.layout_big` and `R.id.layout_small` by resetting the other quantity layout to `R.color.main_background` and highlighting the tapped one with `et_select_back`. It also unconditionally sets `layoutBigGift` and `layoutSmallGift` to `main_background`. That wipes out the gray look the gift rows should keep when `isOpenTheGift` is true and `giftNumSetting` is "1". Presumably other code sets that gray elsewhere, and these clicks undo it.

I'll compute the gift background once at the top of `onClick`, after `super.onClick`. It is `R.color.background_gray` when `BooleanUtils.isTrue(isOpenTheGift)` and `"1".equals(giftNumSetting)` both hold, and `main_background` otherwise. I'll use it in both cases. `BooleanUtils.isTrue` treats null as false, and the reversed `equals` handles a null setting. The non-gift layouts keep their current handling. I should check whether the gift-row click cases or other refresh paths apply the same rule consistently. A test should tap big and small with the gift enabled and the setting at "1", and expect gray gift rows. In every other combination the gift rows should be `main_background`.